The initFromBuffer methods in the GraphQL model classes cast the results of FlatBuffer.getFlattenable and FlatBuffer.getModel to the same class they already pass as the class argument. These casts are noise. Readers have to check each one against its class literal. The call sites should read cleanly without them.

In initFromBuffer, timelineContextItems is assigned from FlatBuffer.getFlattenable with a leading cast to PersonCardGraphQLModels$PersonCardContextUserFieldsModel$TimelineContextItemsModel. The call also passes that same class as its last argument. The same redundant cast appears around getFlattenable and getModel in the other person-card, cover-photo, timeline-header and convertible models. If the accessors are generic in the class parameter, which is probably the case or the uncast assignments would not compile, the return type already matches the field and the cast adds nothing. I'll drop the cast and keep the slot index, buffer and position arguments exactly as they are, so the read behaviour stays the same.

I'm not wrapping the calls in a helper or changing the field types. Removing the cast is the smallest edit and keeps every model looking alike. Lists read through getFlattenableList or getModelList already go through ImmutableListHelper with no cast, so they stay as they are. The remaining files with the same pattern still need a look and the same treatment. A test should pin down that each model still round-trips through its pack and init methods. It should also check that empty slots still come back null.